The stream URL fetcher returns broken results. The regex helper hands back the whole match rather than the captured value, so callers receive the surrounding text along with what they asked for. When a stream entry carries no signature, the resulting URL still gets a literal "signature=null" appended. The fetched input stream is also left open if reading fails partway through. Resolved URLs should be clean and usable, and the stream should always be closed.

The regex helper loops over matcher.find() and adds matcher.group(), which is the entire match. The patterns passed to it probably wrap the wanted value in a capture group, so callers get the surrounding text as well. Switching to group(1) returns only the captured part. The cost is that every regex handed to this helper must now contain at least one group, or group(1) will throw. I still need to check each caller's pattern. The url_encoded_fmt parsing appends "&signature=" + signature without checking the value, so entries that lack a signature end up with a literal "null" in the URL. The append should happen only when signature is non-null.

In both reading loops, inputStream.close() sits after the readLine loop, so an IOException mid-read skips it. A try/finally around the loop fixes that without changing the method signatures, since the exceptions still propagate. Closing the raw inputStream rather than the BufferedReader keeps to what the code already does. Tests should cover three things: the helper returns only the captured group for a pattern with a group; an entry with url and itag but no sig yields a URL without "signature"; and an entry that has a sig still gets it appended.